In the WeChat/QQ files fragment, the scan code names its two WeChat root folders `baseDir1` and `baseDir2`. Those names do not say that one is the normal WeChat data folder and the other is the app-clone ("应用分身数据") copy. Anyone reading or extending the scan has to decode the paths to tell them apart. The names should make that difference obvious, with no change in which folders get scanned.

When `files` is null, the scan builds two `File` roots under `getFileAbsolutePath()`. One is the regular `/Android/data/com.tencent.mm/MicroMsg`. The other is the same path under the `应用分身数据` clone area. It adds each root's `Download` folder to `weChatDownloadDirs`, then lists UUID-named subfolders of the first root only and adds their `attachment` folders. The roots are called `baseDir1` and `baseDir2`, and the numbers hint at order, not meaning. The comment about `listFiles` returning null also refers to `baseDir1`, so the reader has to go back to the path string to see it means the main WeChat folder.

I am renaming them `weChatDir` and `weChatCloneDir` and updating that comment to match. Renaming is enough. Pulling the paths out into constants or a helper would touch more than the confusion calls for. The paths, the order of additions and the rule that only the main directory is searched for UUID folders all stay exactly as they are. Both names are local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed; existing scan behaviour should stay identical.